XMLtoASCII decodes "&amp;" before the other entities, so escaped text like "&amp;lt;" comes back as "<" instead of the literal "&lt;" that ASCIItoXML encoded. Decoding should reverse encoding exactly, so text that contains entity-like sequences survives a round trip unchanged.

XMLtoASCII runs one replacement pass per entity kind, and the loop index picks which kind. Index 0 is XML_AMP, so "&amp;" becomes "&" before the later passes run. The XML_LT pass then sees the new "&lt;" and turns it into "<". That is double decoding. ASCIItoXML probably escapes "&" first when encoding, so the decoder has to undo "&amp;" last. I'll confirm that order in ASCIItoXML before relying on it.

The least disruptive fix is to swap two branch indices. XML_AMP moves to i==5, the final pass, and the XML_BACK pass, which turns each pair of backslashes into one, moves to i==0. Backslash collapsing neither makes nor eats "&" sequences, so running it first should be harmless. A single-pass scanner that matches entities left to right would also work, but it would rewrite the whole method for a problem that ordering alone fixes. I'll update the doc comment to match. Tests should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that strings containing "&lt;", "&", "<" and backslashes survive ASCIItoXML followed by XMLtoASCII unchanged.